The binding classes, including FittipayAddCardFragmentOldBinding, ActivityMainBinding, ArFragmentBinding and their siblings, still carry deprecated inflate and bind overloads that take an untyped Object component. Every public non-deprecated entry point just forwards to one of them. This makes it too easy to call the deprecated API, and each class has two layers of calls for one operation. The goal is that each binding offers only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all using the default component, with the same behaviour as today. The field declarations should also be laid out consistently.

Today each of the three public entry points in a binding class is a thin wrapper. inflate(inflater, root, attachToRoot) calls the deprecated four-argument inflate with DataBindingUtil.getDefaultComponent(). inflate(inflater) calls the deprecated two-argument inflate. bind(view) calls the deprecated bind(view, component). Only those deprecated overloads do the real work, through ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). So the deprecated methods cannot simply be deleted, because the supported ones depend on them.

I will move the body of each deprecated overload into its public counterpart and pass DataBindingUtil.getDefaultComponent() directly. Then I will drop the overloads that take a component. The layout id stays the same in each class: R.layout.fragment_fittipay_add_card here, R.layout.ar_fragment, R.layout.activity_main and so on elsewhere. The root and attach flags also stay the same, so inflation should behave exactly as before. I could instead keep the deprecated methods and only mark them for removal. That leaves the two-hop delegation and the untyped parameter in place, which is the very clutter I want gone. Once I inline, bind(view) ends up with a @NonNull annotation that it did not have before. That suits it, because it returns the cast result of bind. I will also remove the blank lines between the annotated fields so every class uses the same compact layout.

The main risk is callers outside these classes that pass a component explicitly, through inflate(inflater, root, attach, component), inflate(inflater, component) or bind(view, component). Those calls will stop compiling. I still need to search the project for such calls and switch them to the default-component forms. The same change has to be made in every binding class, including FragmentARBinding and DepartmentItemBinding, so the API stays uniform.

Tests should confirm three things for a representative binding. inflate with a parent and attachToRoot set to false returns a non-null binding whose root is built from the expected layout. inflate(inflater) does the same with no parent. bind on an already-inflated view returns an instance of the right binding type. The screens using these bindings should also still compile and start normally.